SafeRestClient's injector implements an interface with an unclear name, `a.b_2`, rather than Dagger's members-injector contract. It offers only a static setter, so the application component has nothing it can call to inject a SafeRestClient's API client. It should work as a normal Dagger members injector, like the login and mailbox injectors.

Right now SafeRestClientMembersInjector declares that it implements `a.b_2<SafeRestClient>`. That name is unclear, and the only thing it offers is a static injectMembers(SafeRestClient, EPostApiClient), documented as setting the single dependency. Because it has no instance method and no source for the client, a component cannot build one and hand it SafeRestClient instances. The mailbox, login and preference-store injectors are moving to `dagger.MembersInjector` with `javax.inject.Provider` fields, and the new component wiring imports SafeRestClientMembersInjector, so this class has to follow the same pattern.

I'll take a `Provider<EPostApiClient>` in the constructor and override injectMembers(SafeRestClient). That method calls `get()` on the provider and passes the result to the existing static overload, so the assignment stays in one place. I'm not adding a static `create` like PreferenceStoreInjector has. Whether the component needs one still needs a look. A test should check that injectMembers reads the provider and sets the client on the instance. The static setter's documentation says a null client breaks later requests, and this change adds no null check.